On the direct reportee leave balance screen, the balance of a previously matched employee can be fetched after the name box no longer matches anyone, for example once it is edited or cleared. The screen should only load a balance for an employee who currently matches.

At present, after the match loop over the typed name, EMPLOYEEID keeps whatever value it held from an earlier successful match when isname ends up false. An empty box gives no toast and only leaves isname false, so nothing clears the stale ID. The refresh path inside the try block then calls getLeaveBalanceAPI with EMPLOYEEID and the spinner's selected year unconditionally. That can fetch the old employee's balance, or an empty ID if none was ever chosen.

I reset EMPLOYEEID to an empty string as soon as isname is false, before the existing toast branch, so the ID always reflects the current text. I also guard the refresh so getLeaveBalanceAPI runs only when EMPLOYEEID is non-empty. Resetting in one place and checking emptiness at the call site is simpler than tracking a separate matched flag. The existing catch around the call stays in place for the case where Year has no selected item yet. A test should match a name, clear or change it to a non-match, trigger the refresh, and confirm no balance request goes out.